The shared `Either` result type in osnova has been revised: success and failure now expose their payload and error under different names, and the success/failure checks have changed form. `SubsiteEntriesModel` still uses the old accessors and helpers, so it no longer compiles against the revised type. The model needs to move to the current API and keep behaving exactly as before. That means repost, unpublish and ban results should post the same events and show the same error toasts, and clicking repost on an entry should still open the subsite picker or show an error.

Today the model branches on `Either` in several places. For repost and unpublish results it reads the payload as `either.data`. In each `when` failure branch it passes `either.error` into `parseResultError` to build a toast. In `entryRepostClick` it checks `either.hasData()`, unwraps the result with `either.getOrNull()`, and falls back to `either.isFailure()` before calling `getErrorMessage`. Other models such as `SubsiteInfoModel` and `SubsiteDisplayNameEditorModel` are already moving to reading the failure's throwable as `exception`. That tells me the type itself has changed: `Success` now carries `value`, `Failure` carries `exception`, and the old helper functions are gone in favour of properties.

I'm doing a straight migration of the call sites rather than adding compatibility shims to the `Either` file. Aliases would keep two vocabularies alive and hide which code still uses the old one. For the `when` branches, the fix is only the renamed fields. In `entryRepostClick` I switch to the `isSuccess` and `isFailure` properties and read the nullable `data` property. The imports change to match, while `getErrorMessage` stays as it is. I still need to check that it exists unchanged in the revised API.

The edge case I care about is the gap between `hasData()` and `isSuccess`. If the old helper meant "success with a non-null payload", the new check is looser. The existing `pair != null` guard and the `subsite != null` check sit right after it, so a success with no usable payload still does nothing, which matches the old outcome. The `else if` on failure keeps a non-success that isn't a failure silent, if such a state exists. The ban branch never touched the success payload, so only its failure line changes.

Beyond this file, every other consumer of `Either` probably needs the same renames, including other places that still use `getOrNull`, `hasData` or `.error`. I'll search for those instead of relying on the compiler one module at a time. Tests should pin down the following:
- a successful repost into the user's own blog posts `R.string.repost_blog_created`, while a repost elsewhere posts the subsite name;
- unpublish behaves the same way with `R.string.repost_blog_removed`;
- any failure shows the parsed message, or `R.string.error_while_request` if there is none;
- `entryRepostClick` emits the entry id on success and a toast on failure.